The test where a second job seeker reports another user's post only covers reporting from the post detail page. That page is reached by publishing under the "求职经验" topic and opening the post from that topic. The more common path is reporting straight from the circle tab of the main screen, and nothing exercises it today. A regression there, such as a broken options button on a feed row or a report entry that stops opening the report page, would go unnoticed. The test should instead have one seeker publish a plain post with no topic, and a different seeker find it in the circle tab's feed, open its row options, choose report and complete the report.

The current test `anotherUserReportsThePost` logs in seeker 林八 and publishes through the UI helper `publish` under the "求职经验" topic. It then logs in 周九 and opens the post via `openFromTopic`. From the detail activity it taps the title-bar menu icon `title_bar_menus_icon`, checks that the bottom menu has no "删除此条动态" entry, and taps `report_menu_ll`. From there it expects `JobReportActivity`. So every step runs through the detail page's own menu, and the feed row's report action in the main circle tab is never touched.

I want the report to start from the feed row instead. Going through the UI publisher would tie this test to the topic flow again, so I seed the post directly. I call the `NoahCircle/OpenService/V2/Circle/PublishCircle` endpoint with `Content` and a `RegionCode` taken from `NoahLocationManager.getInstance().getRecentLongRegionId()`, read the response as `Circle2PubSucBean`, and assert that `errCode` is null. My guess is the circle tab filters by region, so using the same recent region id the app uses should make the post show up in the feed. I still need to confirm that. This needs imports for `NoahLocationManager` and `Circle2PubSucBean`.

After switching to 周九, I build `MainIndexNormalTabActivity` with a `tabIndex` extra of 2, which I expect selects the circle tab. I still need to check that this index is correct. I locate the post with `scrollToText`, so the test doesn't depend on the post's position in the list, take its row with `rowOf`, and tap `optTv`. The options appear in a plain dialog, not in the detail page's bottom menu, so I get it with `ShadowDialog.getLatestDialog()` (a new import) and tap `feedbackRl`. From there the flow matches the old test: `startNext` should give `JobReportActivity`, and the rest of the report steps stay as they are.

I drop the old check that "删除此条动态" is absent. It belonged to the detail menu, and I don't know yet whether the feed dialog shows that text at all. A later concern is that `getLatestDialog` could pick up an unrelated dialog that the main activity opens at startup, such as an update prompt or a permission dialog. If that happens, `findViewById(R.id.feedbackRl)` returns null and the tap fails with an obvious error, so the problem won't hide.

The renamed test, `anotherUserReportsAPostFromTheCircleTab`, should pin down four things. The API publish succeeds. A different user can find the post in the circle tab feed. The row's options dialog offers a report entry. That entry opens `JobReportActivity` and the report can be completed.